Every widget config serializer casts the result of each decodeSerializableElement call by hand: background, fonts, colors, actions and the list field at index 7. These casts are noise, and they are unchecked. A cast can name a different type than the serializer produces (fonts is cast to WidgetSpec although it is decoded with DefaultWidgetFontsSerializer), and nothing would catch a mismatch until runtime. The decoded value's type should follow from the serializer passed in, with no cast at each call site.

In DalvoNexSerializer's deserialize loop, each case decodes an element with a specific serializer and passes the previous value back in. The result is then cast to the field's type: WidgetBackground, WidgetSpec, DefaultWidgetColors, Actions, or a raw List for platforms. The same pattern appears in the sibling serializers. The casts exist only because the compiler does not connect the serializer's type to the return value. Dropping the casts ties the result to the serializer's type parameter, so the compiler checks each assignment. Adding more casts, or suppressing unchecked warnings, would not help, because the casts themselves are what hide mismatches.

I still need to check that decodeSerializableElement returns the serializer's element type. If it does not, it has to become generic in the decoder interface and in every implementation. Some fields need care. The fonts field is declared or cast as WidgetSpec, so DefaultWidgetFontsSerializer must actually produce something assignable to it. The platforms case takes its serializer from childSerializers[7]. If that array holds raw or wildcard serializers, the bare assignment to a List will not compile, so that element's type needs a look too. Bitmask updates, the previous-value argument and the element indices stay as they are. A round-trip test per config should cover this: encode and then decode, with every element present, and check that the decoded fields are equal and the presence mask is correct.